The object graph test checks that the Gson service provider is a singleton and parses dates correctly. It never checks that the graph's database provider hands back a working Room database. A broken schema or open path would go unnoticed until runtime. The test should cover this.

The test method gets the Gson instance from app.component.serviceBaseProvider. It asserts that a second get returns the same object and that an ISO timestamp parses to the expected Date. Nothing in the test reaches the database side of the component. That matters because the database opens lazily. Retrieving the AppDatabase object is not enough, since Room only creates or validates the schema when the open helper is first asked for a connection. The comment I plan to add says this open goes through SchemaDelegate, which is where a schema problem would surface.

So I'll extend the same test method rather than write a new one. It can reuse the app setup already there. I'll cast app.component.appDatabaseProvider.get() to AppDatabase, then call getOpenHelper().getWritableDatabase() and assert that isOpen() is true. Asking for the writable database forces the full create or migrate path, just as asking for a readable one would. The test needs an import for AppDatabase. I assume assertTrue is already available in the file alongside assertSame and assertEquals, but that still needs a look.